This settings window relies on a duplicate set of helpers that the rest of the codebase is retiring. One helper decides whether views can be dimmed by alpha, and another decides whether debug toasts are shown when an output profile is picked. Neighbouring code asks these same two questions through a single shared set of platform and feature checks. The window should use that shared set too, so the old duplicates can go. Users should see no difference: spinners dim and undim as before, and "… is set" toasts appear only in debug mode.

`setViewActive` sets the spinner's alpha to 1.0f when active and 0.5f when inactive, but only if `BuildUtils.supportsViewAlpha()` is true. Otherwise it takes a fallback branch. In the profile-selection handling, the Bluetooth, headphone and speaker cases each store the chosen name. When that output's toggle is selected, each one shows a toast through `FeatureFlags.isDebugEnabled()` and then calls `saveProfile` with a "Bluetooth/", "Headphones/" or "Speakers/" prefix. The problem is naming, not behaviour. Other classes are being moved onto one vocabulary. `AppLog` becomes `Logger`. `Platform` and `CloudPluginUtils` checks become `BuildUtils` and `FeatureFlags`. The media scanner's Files-table check becomes `BuildUtils.supportsPartialUpdate()`, and every debug gate becomes `FeatureFlags.isDebugMode()`. This window still calls the old names, which blocks deleting them.

I'm switching the alpha check to `BuildUtils.supportsPartialUpdate()` and the three toast gates to `FeatureFlags.isDebugMode()`. I could keep a separate alpha predicate, but it would probably test the same platform threshold as the check the scanner now uses. Two names for one version test is the kind of duplication this cleanup removes. Before merging them I still need to confirm the old alpha check and `supportsPartialUpdate` use the same API level. If they differ, some devices would switch between `setAlpha` and the fallback path, which is a visible change. I also need to confirm `isDebugMode` returns what `isDebugEnabled` did, so the toasts don't start appearing in release builds or disappear in debug builds.

Nothing else in this file changes: the stored preference keys, the `setSelectedIndex` calls and the `saveProfile` paths are untouched. Any remaining callers of the old names elsewhere need the same update before the old helpers are removed. A test should cover three things. An active spinner ends at alpha 1.0 and an inactive one at 0.5 where alpha is supported. Picking a profile while its toggle is selected calls `saveProfile` with the right prefix. The "… is set" toast appears only when debug mode is on.